The downloads screen still points at the old mutable downloads-folder field on MainActivity, which is becoming a fixed constant. Downloads must list files and open them from that same folder, so it keeps compiling and one path is used everywhere.

Today `listDownloads` builds a `File` from `MainActivity.downloadsDirectory` and returns null when `listFiles()` gives null. The click handler in the list also uses that field, both in its `AppHelper.logDebug` message and in `openFile`, by joining it with the item's file name. MainActivity is moving the folder path to a constant named `DOWNLOADS_DIRECTORY`, so every read in this class has to follow. The three places must move together; if only some move, the screen could list from one spelling and open from another, or the class would not build. I keep the plain string join rather than switching to `new File(dir, name)`. That keeps the behaviour the same, but it still relies on the constant ending in a separator. I should check that in MainActivity.

Beyond the rename, nothing in this class should behave differently. The null return for a missing or unreadable folder stays, and the adapter's `getItemCount` already treats a null list as empty. Other files that read the old field probably need the same update; a project-wide search will confirm. A test built on the shared Robolectric helpers could put a file into the downloads folder and check that the screen shows its name. It should also pin down that a missing folder still gives null from `listDownloads`, and that clicking a row opens the folder path joined with that file's name.